Descriptor lookups in the Java camera bindings always report success. A failed lookup only shows up as fields left null. Building the camera list reports only the last camera's descriptor result, so an earlier failure is lost. The camera-info loader ignores the descriptor result entirely. Callers should get the real result code from all three, with the list reporting the first failure while still filling every entry it can.

Separately, a camera that cannot report its serial number must still open, both by id and through "open any", with its serial number read as 0.

Today `jsfw_camera_desc.get_camera_desc` stores the native result in `cc` but returns 0, and `get_desc` does the same. A caller can only spot a failure by checking whether `product` is still null. `jsfw_camera_info_loader.get` calls `get_camera_desc`, discards its result and returns 0. In `jsfw_list.build`, once `sfw_list` succeeds, the loop assigns each camera's descriptor result to `cc`, so only the last camera's outcome survives.

I want both descriptor methods to return `cc`, and the loader to pass that value through. For the list, I could stop at the first failing camera, but that would leave later entries without descriptors. Instead I fetch every descriptor and record a result only while `cc` is still 0, so the first failure wins. A failure from `sfw_list` itself still skips the loop as before.

In the driver test I pin these cases down:
- Override `sfw_list` so that `list[0].id` becomes 99. `build` should then return `SFW_DEVICE_NOT_FOUND`, and `list[1].desc.product` should still read "CFW-1312C".
- For id 99, `get_camera_desc` and the loader should both return `SFW_DEVICE_NOT_FOUND`, while a known model returns 0.
- `get_desc` on an unopened camera should return `SFW_ERROR`, and should return 0 once the camera is open.

The serial-number case concerns `jsfw_camera`. I still need to look at how `open` and `open_any` fetch the serial. They probably query `get_info` with info id 2 and treat any non-zero result as a failed open. The wanted behaviour is that `SFW_NOT_SUPPORTED` there leaves the camera open with `get_serial_no()` returning 0. The test overrides `get_info` to refuse id 2 and expects:
- `open(SFW_CFW1312M, 0)` to succeed,
- the serial to be 0,
- `close` to succeed,
- `open_any` to succeed as well.

All other info ids should pass through to the real `get_info` unchanged.